The shared callback class that serves the search, hourly-detail, report-card, radar-layer, umbrella-setting and loading-dialog screens no longer builds. The presenters, activities, bindings, adapters and listeners it reaches into have been reshaped, so its member names, listener types and one implemented interface no longer match. Each screen should keep its current behaviour: the search list resets on error, the report card still caps its list, radar layer changes still notify their listeners, and the umbrella toggle still resets. The goal is to get the class compiling against the collaborators as they are now, with nothing changing for users.

This class multiplexes many roles on an integer `kind` and an untyped `target`. Its methods cast `target` to a specific type and then use fields and methods on it. That coupling is why it breaks: almost every branch uses a name that its collaborator probably no longer exposes. The search presenter is asked `isClosed()` and `searchActivity`, and the activity `hideProgress()`. The hourly detail's linkage helper gets `selectPosition`. The weather card holder is read through `b()`. The report card's binding is read as `progressBar` and `recyclerView`. The umbrella activity gets `binding.umbrellaCheckBox` and `applyToggleChange`. The radar-ad screen casts its binding to `RadarAdBinding`. The data-store constructor copies from `store.map`.

My plan is to follow the current shape of each collaborator rather than add adapters or shims around them. A shim layer would hide the mismatch, and it would also leave two names for the same thing across a class that already leans heavily on casts. So each call site moves to the member that now does the same job. For the search presenter that is `isActivityFinished()`, `activity` and `dismissLoadingDialog()`. For the hourly detail it is `scrollToPage` with the same four arguments. The card holder uses `getCityIndex()`. The report binding uses `primary`/`secondary`, and the adapter uses `items`/`listener`. The update time comes from `UpdateTimeStore.getUpdateTime`. The umbrella screen uses `umbrellaBinding.g`/`.p` and `updateSeekBarStyle`. The radar-ad refresh goes through `IconLoader.show`, and the loading dialog is stored in `progressDialog`. The `RadarAdBinding` cast goes away because `binding.titleBar` should now be reachable directly; that needs a quick check.

The radar branches need more care. The MSN path's listener type is now `TimeSelectListener`, and its callback is `onTimeSelected`. I still pass it the current layer from `currentLayerOf`, which replaces `getCurrentLayerOf`. That method name reads oddly for a layer change, so I want to confirm the MSN web view really types its `onLayerChangedListener` that way and that receivers expect a layer there. The Windy path moves to `radar.LayerChangedListener` but keeps `onLayerChanged(layer)`. In both paths the order stays the same: save the layer, run the click script, then notify only if a listener is set.

I am also dropping `IOnDataSourceChangeListener` from the implemented interfaces. Nothing in this class should still carry an `override` for it; I need to verify that, and also check that no caller hands this callback to something expecting that interface.

The edge cases are unchanged and I must not disturb them. In `accept`, nothing happens once the activity is finished. Otherwise the dialog is dismissed and the list is updated with null. In `onDataLoaded`, the progress bar hides first. A null list sets `lastUpdateTime` to -1L. A list longer than 3 is shown through `subList(0, 3)`, and shorter lists are passed through as they are. The radar-ad callback does nothing if the activity is destroyed or the url is null. `onAction` still writes `setting_umbrella_with_rain` as false before unchecking the box and restyling the seek bar.

For tests, I would pin the following. `onDataLoaded(null)` leaves `lastUpdateTime` at -1, and a five-element list produces an adapter holding exactly the first three items with a linear layout manager attached. `accept` touches nothing once the presenter reports its activity finished. Kind 20 calls `scrollToPage` with the clicked position and the flags true, false, true. The layer selection notifies each listener exactly once, with the current layer, and is silent when no listener is set. `onAction` leaves the preference false and the checkbox unchecked. A constructor test should show that the copy built from a `CityDataStore` is unmodifiable and does not reflect later changes to the store.